When a listener for a ticket's identity is removed by another thread while a ticket is being delivered, other listeners can be called twice or skipped. Delivery should call each listener registered at the start exactly once. Changes made by other threads should apply from the next ticket.

Right now the delivery method in BusTicketListenerContainer reads the live lists from mMap, first the one under the null key and then the one under the ticket's identity. It walks each list backwards by index. That order protects against a listener removing itself from inside arrived(). It does not protect against add() or remove() running on another thread partway through the loop. If an entry below the current index disappears, the indices shift, so an earlier listener is reached again. Nothing coordinates the read with the locked mutators either. My fix is to take copies of both lists inside synchronized (this), the same lock add() and remove() take, and then iterate the copies outside the lock. Listeners then run without the container held, so a listener that waits on another thread calling remove() cannot deadlock.

Holding the lock for the whole delivery would be simpler, but that deadlock is exactly what it would cause. Using containsKey before get keeps the null-or-list handling the same as before. With copies, a listener removed during delivery is still called once for the current ticket. The test should register three listeners on one identity and have the last one, which runs first, remove the first listener from another thread and join it. Every listener should then fire exactly once, in the order third, second, first.